After navigating away from the base image set screen and coming back, the tabs and pager can come back empty or half-built. When the view is recreated, the tag tabs should be rebuilt against the new view. Stale tab wiring from an earlier build should not linger. Users see a broken or blank tab strip otherwise.

Today the collection of `mRequestBaseViewModel.tagsInfo` is launched in the fragment's own `lifecycleScope` and repeated on the fragment's RESUMED state. It builds the tabs only while `isNotNeedInit` is false, and that flag is set after the first build. In `onDestroyView` the mediator is detached and the pager adapter is nulled, but the flag is left as it was. When the fragment is kept and only its view is recreated, as on back-stack navigation, the flag still says "already built". The new `stampBaseTab`/`stampBaseContents` then never get an adapter or mediator. The collector is also tied to the fragment and not to the view, so it can touch bindings of a view that is gone.

I'll move the launch and `repeatOnLifecycle` onto `viewLifecycleOwner`, so each view gets its own collector. I'll also reset `isNotNeedInit` to false in `onDestroyView`. I'm keeping the flag, and not dropping it, because RESUMED restarts collection on every resume, and the flag still blocks a second build within one view. As a guard against a repeat build, I'll detach any existing `tabLayoutMediator` and clear the tab-selected listeners before attaching a new one, so listeners don't stack. A test should pin down that after the view is destroyed and recreated, the tabs show "all" plus the tag names again. It should also check that resuming alone doesn't add duplicate tabs or listeners.